The DNSSEC record classes, starting with the NSEC3 record, are cluttered with casts that do nothing: (int)0 on int locals, (int) on array lengths, (byte[]) around calls that already return byte arrays, and doubled (byte) casts. They make simple expressions hard to read and review, and they hide the real logic of the bitmap and header handling. I want these redundant casts gone from this class, and in the same pass from its sibling record classes, with behaviour left exactly as it is today: same parsing, same encoded size, same bitmap results.

Right now the record's code carries casts everywhere that change neither type nor value. The int locals in calcRData and read are set with (int)0. Array lengths are wrapped as (int)FData.length and (int)FResources.length, though length is already an int. The copy in assign casts both the argument and the result of SBBufferUtils.cloneArray to byte[], and setSalt and setNextOwnerName cast the result. In setResource the bit mask is written (byte)((byte)(...)). Reading any of this means untangling parentheses that do nothing.

The cause is one habit applied everywhere: every expression gets an explicit cast to its target type, whether or not Java needs it. The fix is to drop each cast whose removal leaves both the static type and the value the same, and to keep every other cast that narrows or converts. The (byte) on the single-byte fields, the (short) on BN and FIterations, the & 0xff and & 0xffff masks, and the (byte[]) around system.fpc_setlength_dynarr_generic all stay. That last one is needed because that helper probably returns a general type.

I could fold the redundant initialise-then-assign pairs, such as FirstEmpty = 0 after its declaration, or tidy the nested ternaries on null arrays. I am holding back. Merging statements or restructuring conditions is a logic change wearing cleanup clothes, and I want this pass to stay purely mechanical so a reviewer can check each line in isolation. Any deeper simplification can come later on its own.

Each removal still needs checking against the declared types. For cloneArray, I have to confirm that the overload picked for a byte[] argument returns byte[]. If only an Object-returning version exists, the assignments stop compiling. In storeBlockInfo, dropping (int) from (state.I - 1) >>> 5 is only sound if state.I is an int and not a long. In the writer, tmp_Buffer has to be a byte[][] so that tmp_Buffer[0] is already a byte[]. Dropping the inner (byte) in setResource is value-preserving, because the outer (byte) truncates the int result of the AND/OR on masked bytes the same way. In getResource, comparing a short BN against an int length widens implicitly, so nothing changes there either.

The sibling classes carry the same pattern and should get the same treatment for consistency. TElDNSNextSecureRecord has the same clone, length and local casts. TElDNSPublicKeyRecord has (int)(0)-style indices and doubled (short) casts on the flag and key-tag assembly. TElBuiltInSymmetricCrypto has a (String) on literals and a cast on FInternalEncryptFunction, which may already have the target type; that needs a look. In each I apply the same rule: only drop a cast that is provably an identity on type and value.

Since no behaviour should move, the tests should pin current behaviour rather than new features. Round-trip an NSEC3 record with a non-empty salt, a next owner name and resource bits spread over more than one 32-byte window. The encoded length should match calcRData, and reading it back should give the same algorithm, flags, iterations, salt, name and bits. Check getResource for a code past the end of the bitmap. Check that setResource with false past the end leaves the array alone, and that with true it grows the array. Check that assign produces independent copies of the salt, name and bitmap arrays. Equivalent round-trips for NSEC and the key-tag calculation for DNSKEY cover the sibling classes.